DialogStateCollector, like the other collectors in this package, implements a flow-collector interface whose type and method names are opaque. The result is that the code is hard to read and does not line up with the standard coroutine library that the surrounding billing and dialog code now uses. It should be a standard kotlinx FlowCollector with a normal emit(value, Continuation) entry point, and its dialog behaviour should stay exactly the same.

Today DialogStateCollector implements an interface with an unclear name from one of the odd packages. Its single method, OO00000OOOOOOOO0000O, takes the event and a continuation typed with a different unclear interface. The code around it is moving to the real library types. DialogFlowCoroutine becomes a SuspendLambda working with Continuation, CoroutineScope and Flow. PurchaseCollector and MessageCollector become FlowCollectors with emit. This class is the last link between the dialog flow and the activity. If it keeps the old interface, the flow's collect call probably cannot accept it, so it has to follow the same pattern.

The change is a type and signature swap. I replace the interface import with kotlinx.coroutines.flow.FlowCollector and type the parameter as kotlin.coroutines.Continuation, and I drop the fully qualified old continuation type. The body stays as it is: it still casts to Event, still leaves the dialog and pendingDialog untouched on Event.Idle, and still handles the other cases unchanged. I am not wrapping or adapting the old interface, because the surrounding files are dropping those types entirely. I still need to check that DialogFlowCoroutine's collect call hands this instance over as a FlowCollector. A test should emit Idle and then a show event, and check that the dialog changes only on the second.